The entity-status packet handler in WalksyLib stores the looked-up entity in a local variable and keeps an import that is used only for that variable's declared type. Tidy the branch so the player check reads directly. Behaviour should stay exactly the same, and the import list should hold only what the class still needs.

Right now, when a class_2663 status packet arrives, the handler reads the client level from class_310.method_1551().field_1687 and returns if that is null. It then resolves the entity with status.method_11469(level) into a local typed as class_1297, and passes it to shieldTracker.handleEntityStatus only when it is a class_1657 player. The local serves no purpose beyond the instanceof test, and it is the only reason class_1297 is imported. I can put the pattern match straight on the method call. The null-level guard stays as it is, and a null entity still fails instanceof, so nothing changes for unknown ids.

With the local gone, the class_1297 import goes too. I still need to check that nothing else in the file refers to class_1297 before I delete the import. There is no new logic to test. At most I would confirm that a player status packet still reaches handleEntityStatus with the right status byte, and that a packet for a non-player entity does not.